Tapping a game card in the home feed's recommend list does nothing, because the tap only goes to the home screen's generic item callback, which ignores it. Tapping a card's tag area or title should open that game, reported as coming from the recommend list with the game's id and name, like other feed taps.

Right now both card kinds in RecommendAdapter set inline lambdas that call clickListener?.onItemClick with the holder's value. The home activity is the AdClickCallback here, and its onItemClick is empty; its rows are expected to route their own taps. So these taps go nowhere. There is already a Java ItemClickHandler that takes the adapter, the value holder and a type. It reads the owner's listener, pulls the RecommendGame's id and name, and calls onGameClicked with "recommend". I want to reuse it rather than write a second copy of that logic in a lambda. I'll pass 0 for the normal card's tag container and 1 for the title, though both branches make the same call.

The Java handler reads owner.clickListener, so the constructor property has to become a public field via @JvmField instead of private. I need to confirm that news and news2 are ValueHolder<Object> to match the handler's constructor. The handler skips a null listener, but it casts any non-null one to MainJZNewHomeActivity. Any other AdClickCallback host passed to this adapter would probably crash, so that still needs a look. A test should check that both tap targets open the right game with source "recommend", and that a null listener is a no-op.